In `WeatherMap`'s `isThisType`, the local variable is named `WeatherType`. That reads like a class name, and it goes against the lower-camel-case convention for locals. I want it renamed to follow convention with no change in behavior, so the code reads clearly during this naming cleanup.

Right now `isThisType(int typeId)` maps ids 1 through 7 to strings such as "SUNNY" and "RAINY", falls back to "NONE", and returns whether that string contains `mKeyWord`. The local holding the string is called `WeatherType`. A capitalized local looks like a type reference. That is especially confusing because the project probably has a `WeatherType` class elsewhere: another utility references `WeatherType.CONTENT_URI`. Readers could mistake the local for that class, and style checkers flag it.

The fix is a plain rename to `weatherType`, applied to the declaration, every branch assignment and the final `contains` call. I am deliberately not restructuring the if/else chain into a switch or a lookup table. The goal here is naming only, in line with the related cleanups in other files, and I want the mappings and the "NONE" default to stay exactly as they are. Since the local is method-scoped, no callers are affected. A test could assert that, for instance, id 6 with the keyword "RAIN" returns true and an unknown id matches "NONE".